In the smart lock screen, the old-password check is still scheduled 1000 ms after every resume. It fires even if the user has already left the activity, so the outdated-password dialog can pop up over another screen. Separately, the temporary password list and its add button show even when the smart lock option is not the active mode. Both should only appear when they apply.

Right now onResume creates a fresh local Handler and posts a Runnable that calls checkOldPass after 1000 ms. Nothing holds on to that handler, so nothing can cancel the callback. If the activity pauses before the delay runs out, checkOldPass still runs on a screen that is no longer in front. Each quick pause and resume also queues one more callback. I'll keep one Handler in a field and clear all its pending work in a new onPause with removeCallbacksAndMessages(null). That stops a stale check from firing, and it keeps the existing behaviour where the check comes back on every resume. A flag tested inside run() would also work, but it leaves the callbacks queued, so cancelling them is cleaner.

For the temp password list, the refresh always fills listTempPassword from vsmartLockController.getTempPassword. I'll fill it only when MyApplication.isSmartLockOption == 1. Otherwise the list stays cleared, and btnAddNewTempPassword is hidden along with the existing rule at 10 or more entries. Tests should confirm that pausing within a second of resuming never runs checkOldPass, that a resume after that still does, and that with the option off the list is empty and the button is gone.